The BindAccountPhoneActivity field for the bind account operate layout is named BindLayout, with a capital first letter. That breaks Java field naming and reads like a type name. It should follow lowerCamelCase like the other fields, and its generated view binder must stay consistent.

Today BindAccountPhoneActivity declares View BindLayout with @Bind(R.id.bind_account_operate_layout). It is used in onCreate-time code that posts a Runnable to read the initial height. It is also used in the keyboard visibility handler, which adjusts topMargin and calls requestLayout. The matching ViewBinder assigns target.BindLayout through findRequiredView without a cast, because the field is a plain View, and it nulls the field in unbind. Since the binder reaches the field by name, renaming it to bindLayout in the activity alone would break compilation. The binder's assignment, its "field 'bindLayout'" description string, its comment and its unbind reset all have to follow.

This is purely a rename, with no change in behavior. The post-and-measure logic, including the height < layoutHeight guard, stays exactly as it is. The same cleanup of m-prefixed and oddly cased names is going through other activities too, such as the onToolbarReady parameters and the local pagerAdapter. A test only needs to confirm that binding still resolves the view and that unbind clears it.